The discount DAO's `findByIds` query builder relies on helper classes with unclear names (`n_2`, `a5.a_2`) to create the StringBuilder and add the `IN (...)` placeholders. That makes the query hard to read and to check. It should use readable, standard construction that builds the same SQL.

Right now `findByIds` gets its StringBuilder from `n_2.b(...)` with the SELECT prefix. It then calls `a5.a_2.i(_inputSize, _sb)` to write one placeholder per id before closing the parenthesis. Probably these just wrap `new StringBuilder` and Room's placeholder helper, but nobody can tell that from the names. I will construct the StringBuilder directly. For the placeholders I will call `androidx.room.util.StringUtil.appendPlaceholders(_sb, _inputSize)`, which is the helper Room's generated DAOs normally use. Note that it takes the builder first and the count second, the reverse of the old call. The `hh.n_2` import then goes away. The related `DiscountEntity` cleanup of `hashCode` and `toString` follows the same idea.

I still need to confirm that the old helpers behave the same way. In particular, the placeholders must be comma-separated `?` marks, and an empty id list must produce `IN ()` without failing. A test should run `findByIds` with zero, one and several ids. It should check the generated SQL and that the bound argument count equals `ids.size()`.